Several file operations on the web side misbehave. Copying or renaming a file that does not exist still answers "OK". A copy made inside a group folder is indexed and described in the user's personal area instead of the group's, so group search never finds it. Someone outside a group can rename, copy or delete that group's files by naming the group. Asking for the history of a folder that does not exist fails instead of returning an empty list. These operations should report failures honestly, keep group files with the group, and let only members act on them.

Today the rename and copy handlers look up a non-personal group by name with `groupDAO.getGroup(groupName)` and then call `group.getId()` straight away. The delete path in the web action does the same and also reads the owner id. Nothing in these lookups checks that the signed-in user belongs to the group. Because the id is read before the null check, an unknown group name fails before it ever reaches the "Invalid group" answer. I want every one of these lookups to go through `getGroupAndVerifyMember`, by name or by id. A non-member then gets null back, and the existing "Invalid group" branch handles it. In the name case, groupId is only read when the group is non-null. In the delete path, groupId and groupOwner are assigned after the null check, not before. I could fetch the group and test membership as a separate step, but the verifying lookup turns both conditions into the one null check the code already has, so there is no second branch to keep in sync.

Rename currently ignores the boolean that `renameTo` returns, then updates the index as if the file had moved. Copy catches the IOException from `Util.copyFile` and only prints the stack trace. It then goes on to build a DiskObject, write metadata and index a file that was never written. Both should stop at that point. Rename should answer "Error! File could not be renamed" and copy should answer "Error! File could not be copied". In both cases success is set to false and the handler returns ERROR, so no metadata or index entry is left behind for a missing file.

A copy inside a group, with a groupId and no newGroupName, goes to the else branch. That branch always uses `WebUtil.getPersonalIndexDir(userId)` and `getPersonalMetadataDir`. The file lands in the group folder, but its index entry and metadata go to the user's personal area. I'll choose the group index dir and group metadata dir whenever the action is not personal. The copy-to-another-group branch stays as it is.

In the history listing, `parent.listFiles()` returns null for a folder that doesn't exist, and the for loop then throws. Treating a null listing like a path outside the base dir returns the empty children list. The group-listing helper should also return its children early when the group lookup gives null, instead of carrying on with a bad id.

The tests need to pin these behaviours down. Copying and renaming a missing "gone.txt" must give the two error messages. A copy inside a group must be found by a group search for its word, and its metadata file must exist under the group metadata dir. A stranger who renames, copies or deletes with groupName "team-one" must get "Invalid group", and the group's docs folder must still hold only plan.txt. History for "/none" must return zero children. An ebook path with no extension must give "Error. Invalid file."

The profile test grows to three copies and two deletions. After them, the personal file listing must show only "docs/copy3.txt", and the "Documents indexed" count must equal `LuceneUtil.getDocumentCount`. The first deletion leaves a deleted slot in the index that the next pass has to skip. The code that walks the index for the listing and the count probably needs a look so that it skips deleted documents and doesn't stop at them. The extension check in the ebook opener may also need tightening.